On the Contact information screen, a cell phone number written with the area code in parentheses, such as "(403)555-0123", should count as valid. It must not bring up the "Please enter a valid phone number." error, and the user must be able to continue.

ContactInformationJobTest drives the account flow through Screens helpers. It signs in, opens "Contact information" and moves to the form. The existing tests do not cover a cell_phone value that puts the area code in parentheses. That format is common for North American numbers, so I want a regression test that pins the behaviour down. I have not yet checked the validator itself, so I can't say whether the form accepts this format today. That still needs a look.

The test types "(403)555-0123" into cell_phone. It then moves focus to addressLine1, because validation probably runs when the field loses focus, and clicks "Continue". Two assertions follow. The validation message must not be shown, and the "address" view must read "12 Birch Street\nCalgary, AB\nCanada T2P 1J9". That text is presumably the signed-in account's address, and it shows the flow proceeded normally. Other formats, such as a space after the parenthesis, could get their own tests later. No production code changes alongside this test.